The holidays landing tabs misbehave when users swipe between them. If a tab becomes visible again before its first load returns, it fires a second identical request and the results are appended twice. When the pager rebuilds a tab's view, the already-loaded list disappears and the spinner sits there forever, because nothing reloads it. When parsing fails or no data comes back, the spinner and the load-more footer stay stuck, and a failure that arrives after the tab has gone can crash. Each tab should load once, show its data after view rebuilds, and always leave a settled screen.

Right now `setUserVisibleHint` starts a fetch whenever the tab becomes visible and `isDataAvailable()` is false. That check only turns true once a response has been parsed, so while a request is in flight, swiping away and back passes the check again. A second `NetworkManager` call goes out with the same `RequestId.GET_HOLIDAYS_DATA`, and since `onSuccess` always appends, the list fills with duplicates. I need the fragment to know that a request is already outstanding, so I'm adding a boolean, `mRequestPending`. I set it just before `executeGet()` and check it alongside `isDataAvailable()` in the visibility guard.

The flag only helps if every way a request can end clears it. Otherwise a single failure would block the tab for good. The endings are: the null-response early return, `onJsonSuccess` and `onJsonFailure` for both the `HolidayParent` and `DestParent` parsers, and the `GET_HOLIDAYS_DATA` branch of the error callback. In the success callbacks I clear it before the detached check. A result that lands after the fragment is gone still finishes the request, and a later visible tab can fetch again if nothing was stored. I'm choosing a flag over cancelling the old request because I'd first have to check whether `NetworkManager` can cancel at all. A flag is also enough to stop the duplicate.

The second problem comes from the fragment instance outliving its view inside the ViewPager. When `onCreateView` runs again, it inflates a fresh `LoadMoreListView` and `ProgressBar`. The adapters and data still live in fields, so `isDataAvailable()` is true and nothing refetches, but the new list has no adapter and the new spinner is visible. In `onCreateView` I reattach the existing adapter and hide the progress bar: `mDiscoverHolidaysAdapter` in `Mode.THEME`, `mDestinationAdapter` otherwise. I key on the adapter being non-null. That is exactly the case where data was built before, and it leaves the first creation untouched.

The failure paths are uneven. The holiday `onJsonFailure` calls `onLoadMoreComplete()` but never hides the spinner. The destination `onJsonFailure` does neither. The holiday "no data" else-branch only shows a dialog. In all of these I complete load-more and hide the progress bar when `isShown()`, as the error callback already does. Then the user is left with a still screen plus a dialog, not a spinner that never stops. Both failure handlers call `getString` and show a dialog without checking whether the fragment is still attached. `getString` needs an attached fragment, so I wrap the dialog in `isAdded()`. The success path already guards with `getActivity()` and `isAdded()` checks.

Some edges. The null-response path still returns without touching the views, and its comment notes that the spinner stays. I'm only clearing the flag there so the tab isn't locked out. Load-more pages also go through the same fetch path, so the flag also stops a second page request while one is running. That seems right, but the load-more listener path probably deserves a look to confirm it reaches the guarded code the way I expect. The mode read from the arguments inside `setUserVisibleHint` is unchanged.

Tests should check these behaviours:
- Toggling visibility twice before any response sends exactly one request.
- After a parse failure or an error callback, the spinner is gone and load-more is complete, and becoming visible again issues a new request.
- Rebuilding the view after a successful load shows the same rows without a new request, with no progress bar.
- A failure delivered after detach does not throw.
- An empty holidays result hides the spinner and completes load-more.